The JsonBinService factory stores the Retrofit service in a variable typed as Object and then casts it back to JsonBinService on return. That cast is needless noise. The code should keep the service typed as JsonBinService throughout, with the same behaviour and the same null check.

Right now the factory method builds a Retrofit instance with the jsonbin base URL, the coroutine call adapter and the Gson converter. It calls create(JsonBinService.class), stores the result in an Object local, checks it with Intrinsics.checkExpressionValueIsNotNull, and finally casts it to JsonBinService. Retrofit's create is generic over the class passed in, so it already returns JsonBinService. The Object type only loses that information, and the cast exists just to get it back. I'll type the local as JsonBinService and return it directly. The null check and its message stay as they are, and the builder setup is untouched.

This is the same cleanup I'm doing elsewhere: the Room builder result typed as RoomDatabase, and findViewById casts that are redundant with generic inference. Nothing about runtime behaviour changes. No caller depends on the local's type, so nothing else has to move. A test only needs to check that the factory still returns a non-null JsonBinService.